Several DAO query methods, such as getAddons and getProductsForOrder, store the query result in a local variable whose only use is to be returned on the next line. This adds clutter. I want these methods tidied so they read directly, with every return value and error path unchanged.

In getAddons and getProductsForOrder, each query builder chain is assigned to a local list that is returned right away inside the try block. The catch blocks print the stack trace. getAddons then returns null. In getProductsForOrder, control falls through to whatever follows the catch. The variable has no name worth keeping, is never checked, and is never changed, so returning the builder's query result directly reads better and means the same thing. I keep the try/catch and the null on failure exactly as they are, since callers probably depend on that.

The same pattern exists in other DAOs, including getSubGroups, getTableByName and, roughly, getProductByName, where only a misleading singular name should change. I'll handle them in the same pass for consistency. A test would confirm that each method still returns the same filtered rows, for example addons by parentID and top-level products grouped by position for an order, and that the SQLException path is unchanged.